When a player logs out, the game tools keep the previous player's tool config and active click scheme, so tap points and settings can carry over to the next player. On logout, both the tool config and the active scheme should be cleared, along with releasing the speed-up.

Today, GameTool.update on onLogout only calls speedup.release on the top activity and returns. confHolder.conf still holds the last player's config, and the clicker's schemeHolder still holds the last active scheme. FloatingControlClick.j() reports editing as possible whenever a scheme is present, so a logged-out session still acts as if a scheme were active. I plan to set confHolder.conf to null and call clicker.schemeHolder().setScheme(null) in the logout branch, before the early return. I prefer going through setScheme(null) over clearing a field directly, because it probably routes through the same path that drives FloatingControlClick.show. That path removes any shown circles when it gets a null scheme.

Anything that reads getConf() after logout has to handle null, and that still needs a look. The next login replaces the config through the Request anyway. A test should log in, activate a scheme, log out, and then assert that the conf and the scheme are both null and that no tap circles remain over the content.